The main screen shows only the reminders tab, and there is no way to browse notes by category. Below the reminders, the launcher should list every stored category. Tapping one should open a screen with that category's notes, so users can reach notes grouped by category without hunting through everything.

Right now ActivityMainBinding exposes only rootView, a LinearLayout, and fragmentContainer, the FrameLayout that ZYMMainActivity fills with ZYMBQFragment1. The activity has nowhere to put per-category entries. I'll add a LinearLayout with id category_list to the main layout and give the binding a matching categoryList field. The bind step has to look it up with findChildViewById and break to missingId if it's absent, the same way fragment_container is handled. The constructor also needs the new parameter. Then ZYMMainActivity can loop over DbHelper.getInstance().getCategories() and add one TextView per category, each with equal weight, to binding.categoryList. Each click starts ZYMCategoryDetailActivity with the category as the "data" extra.

I could build the row entirely in code and add it to the root view, but a declared container keeps the layout readable and keeps binding lookups consistent. The detail screen also needs its own layout and item binding. Tests should check that the main screen shows one entry per category. Tapping an entry should launch the detail activity with the right category extra. Binding should fail with the missing-id message if category_list is removed.